Saving a picture from the image detail screen reports the wrong things. A failed copy shows "图片保存失败，请重试。" and then "图片保存成功" right after it. If the save stream errors before it reaches the copy, the wait dialog stays up and nothing tells the user. Denying the storage permission still starts a save. Separately, the detail screen's countdown is shared across instances, so closing one detail screen can stop or clear another one's countdown. Each screen should keep its own countdown, and the save feedback should be honest.

Today the copy routine shows the success toast inside the finally block, next to the stream closes and hideDialog. So it fires on every path, including right after the catch has shown the failure toast. It belongs in the try, right after the copy loop, so it only appears when the bytes were actually written. The closes and hideDialog stay in finally so the dialog still goes away either way.

The save subscription has only a success consumer. An upstream error therefore skips hideDialog and shows no message, and RxJava probably routes it to its global error handler. I'm adding an error consumer that hides the dialog and shows the same failure toast the copy path uses, so both failure routes look alike to the user.

onRequestPermissionsResult now checks only that the permissions and grantResults arrays are non-empty. A denial therefore still reaches save_img for request 1298. I'll also require that grantResults[0] equals PERMISSION_GRANTED, which probably needs a PackageManager import.

countDownTimer is static. Each instance's initBaseView replaces it, and onDestroy of any instance cancels and clears it. With two detail screens on the stack, finishing the lower one kills the top one's timer. The static field probably also keeps a finished activity reachable through the timer's callbacks. Making the field an instance field fixes both, since every reference stays inside one activity's own lifecycle. lastClickTime stays static because a debounce shared across screens is harmless. Tests should cover four things: a denied permission never calls save_img, a failing copy shows only the failure toast, an upstream error hides the dialog, and destroying one instance leaves another instance's countdown running.